When a player sends a request during a hand that the server turns down or that otherwise leaves the game where it was, such as discarding a card he does not hold, that player's auto-play (entrust) countdown is cancelled and never started again. The server asks him again, but if he then does nothing, nobody plays for him and the hand stalls. Auto-play should carry on after such a request exactly as if it had not been sent, so an idle or misbehaving client cannot freeze a room.

In MainServer, every client request is queued on the room. The queued task clears player.entrust and bumps player.stateMachine.stamp, which voids any pending entrust timer, before it dispatches the handler. If the handler advances the state machine, the new state probably arms a fresh timer. If the handler rejects the request, for example a 611 with a card not in the hand, the stamp has moved but nothing re-arms the timer. The player is prompted again with 813, and after that nothing happens.

I could move the stamp bump into each handler so it only happens on a valid move, but that spreads the rule across every action. I would rather keep the single place. I will keep the incremented stamp in a local before dispatching. After the handler returns, or after the catch logs an error and sends a 500, I check whether the stamp is still that value. If it is, nothing moved the state, so I call player.entrustTimer() to restart the countdown. The ready path returns early and stays as it is.

The new test sets entrust.timeout high so the banker's first prompt does not expire on its own. The banker sends a 611 with card 0 and must get 813 again. Then I drop the timeout back to 30. The test expects the banker's 812 and a 817 for every client, which proves auto-play resumed and finished the hand. The finally block restores the property. I also tighten the existing multi-round entrust test: each 817's param.type must be 1 when round is 2, probably the final round carrying the total, and 0 otherwise.